When a category's folder mappings are removed, their per-file-type overrides (the folder map extension rows) are not reliably removed with them. Every override tied to the category's folder mappings should be deleted, so that no orphaned override keeps applying or piles up.

Today the method looks up the category's folder mappings by CATEGORY_ID and collects their IDs in folderMapList. It then turns the list into a String[] and hands it to FolderMapExtensionController.deleteList in one call. That bulk path is where I suspect the failure, probably in how deleteList reads the array or builds its key. I have not confirmed the cause yet. I would rather use the single-row delete, which takes a Hashtable keyed by FOLDER_MAP_ID, the same style as the rest of this controller.

So I loop over folderMapList and, for each ID, clear param, put in FOLDER_MAP_ID and call delete. Reusing param means clearing it first, so the earlier CATEGORY_ID entry no longer filters the delete. I still need to check that delete really scopes on FOLDER_MAP_ID alone. If there are no rows, the loop never runs and nothing is deleted, so the comment needs updating. The integration test should create mappings with overrides, delete them, and check that the override rows for those maps are gone while the others stay.